WebPaymentActivity still refers to old types — bridge.NativeBridge, browser.WebPaymentActionHandler and browser.WebPaymentResultListener — and uses BillingWebPaymentRoute as a bare value. The screen needs to point at the app's current web payment bridge and callback classes, so it builds again and its payment callbacks keep working.

WebPaymentActivity imports NativeBridge, WebPaymentActionHandler and WebPaymentResultListener from the bridge and browser packages. It builds paymentCallback as WebPaymentResultListener(this, 1) and takes screenType from the bare BillingWebPaymentRoute. The callback implementations now live under app.webview2 as StringHandler (one-argument, by kind) and PaymentResultHandler (two-argument, kind 0 for page loaded, else payment result). The bridge is app.webview3.PaymentWebBridge. I probably have to read BillingWebPaymentRoute's singleton through INSTANCE.

I import these under the old names with aliases instead of renaming every use. That keeps the uses in the class body unchanged and the change small. Kind 1 on PaymentResultHandler is the payment-result path, which matches how paymentCallback is built. It sets RESULT_OK with method, key_coin_product and key_membershipId on success, or else shows the message and finishes.

Tests should pin down the following:
- A successful result returns RESULT_OK with those three extras.
- A failed result shows the message and closes without a result.
- StringHandler's header lookup reads buildRequestParams.

I still need to check the other uses of NativeBridge in the file.